The words screen in UnitWordsActivity looks up its per-term unit name array and its term-0 word list resources by hard-coded integer IDs. Those break silently as soon as the generated resource IDs shift. The lookups should follow the generated R constants, so adding or reordering resources never makes the screen load the wrong list or names.

Right now getWordResId computes the term-0 raw resource for rows 3 and up as 2131035368 plus the row minus 3, and the unit-names refresh reads getStringArray(2131099652 + unitIndex) for every term except 49. These literals happen to equal R.raw.unit_word00_00 and R.array.unitNameArray today. The resource tests already check that equality. Any change to the resource tables would move the generated values, and the literals would quietly point somewhere else. I'm replacing them with the symbolic base plus the same offset. The logic still depends on the generated IDs being contiguous, but the tests cover that, and keeping the arithmetic avoids building a big lookup table. While I'm in getWordResId, I'm dropping the temporary variable and returning the expression directly.

Behaviour should not change. Rows 0 to 2 of term 0 still use the _a/_b/_c files, and term 49 still reads unitNameArray49. The test comments that mention the old literals need updating to name the R constants. The assertions pinning 2131035368 and 2131099652 stay, along with the check that each named array or raw file sits at base plus offset.